The cup pong rules hard-code the 15-throw limit as a bare number in two places: the turn-passing check and the game-over check. If someone changes the limit in one place and not the other, turn order and game end will disagree. The limit should come from one shared game setting that both checks read, with no change in behaviour.

Two checks use the literal 15. The first is in the next-turn logic: if the player chosen as next already has 15 or more throws in afterThrow, the turn goes to the other player. The second is in the end-of-game check, which returns true once every player has 15 or more throws. The two numbers are tied only by convention, so a rule tweak could easily update just one. I'll point both comparisons at the shared cup-pong config value and keep the >= comparison exactly as it is. I still need to check that the config value is 15, so that current games play the same way. The comments that say "15" stay accurate only while that holds.

While I'm in the file, the random-throw picker stores its choice in a local and then returns it. I'll return the expression directly, since the local adds nothing. Tests should cover three things: a player at the limit hands the turn over, so a miss against an opponent who is at the limit lets the thrower go again; the game ends only when all players reach the limit or a rack is empty; and the configured limit is 15.